The card recharge screen still runs on the older card-specific recharge presenter, while the rest of the recharge flow is moving to the newer recharge presenter. Keeping two presenters for the same job splits behaviour and maintenance. The recharge card screen should use the same presenter as the other recharge screens, with its behaviour otherwise unchanged.

Right now RechargeCardActivity keeps a CardRechargePresenter field, cardRechargePresenter. The comment on newCardPresenter says it is the only place that field gets assigned, and initViews relies on it having run first. The activity also implements UrlView, so whatever presenter it uses has to drive that view contract. I want this screen on RechargePresenter2 so card recharge shares a presenter with the other recharge screens. The smallest correct move is to change the import, the field type, and the return type and construction in newCardPresenter. I'll keep the field name and method name as they are so initViews and any overriding subclasses don't need touching. Renaming the field would be noise here.

Before I call it done, I still need to check that RechargePresenter2 exposes the same calls the activity makes on cardRechargePresenter and that it accepts a UrlView. The return type of newCardPresenter is changing, so any subclass overriding it has to change as well. A test should open the screen with and without EXTRA_FROM_CARD_INFO and confirm the web view loads the recharge URL through the new presenter.